The share list screen crashes or misbehaves in several situations. Long-pressing a group header throws, because the context-menu code treats every row as a child share. Restarting the active-share animations after the list scrolls throws when the first visible row is not the first row, or when a group header is visible. A delayed animation start can also throw if the row's icon background has been changed in the meantime. After shares load, the empty-state image can stay visible alongside the list. All of these should be handled gracefully so the screen is stable.

Right now several places in the fragment make assumptions that do not hold. In onCreateContextMenu I pull the packed position from the ExpandableListContextMenuInfo and decode a child and group position straight away, as if every long-pressed row were a child. The comment even admits it. A long press on a group header therefore feeds a group-type position into child lookups. The simplest fix is to check getPackedPositionType first and return unless it is PACKED_POSITION_TYPE_CHILD. Headers then get no menu, just as active shares already get none.

The loop that restarts the animations is worse. It runs i from 0 to lastVisiblePosition, but getChildAt takes indices relative to the first visible row. As soon as the list has scrolled, it reaches past the real children and gets null. It also casts every row's tag to ShareViewHolder, and header rows carry no such tag. I'll bound the loop by lastVisiblePosition minus firstVisiblePosition and skip any row whose tag is not a ShareViewHolder. An instanceof check also rejects a null tag, so it covers that case too.

Both delayed Runnables, the one in the adapter and the one in the loop, cast the icon's background to AnimationDrawable a second after scheduling it. Within that second the view can be recycled and given a static background, and then the cast throws. I could try to cancel the pending callbacks on recycle. A guard inside run() that returns unless the background is still an AnimationDrawable is smaller, and it matches the intent: animate only if the row is still showing the active state. I'll update the comment in the adapter to match.

In the branch that builds a new ShareListAdapter, I make the list visible but never hide emptyImage. If the empty state showed first, both stay on screen, so I hide the image there. The empty branch probably does the inverse already, but I should confirm that.

Tests should cover these cases:
- Long-pressing a group header produces no menu and no exception.
- Restarting animations after scrolling, with a header in view, touches only the visible child rows.
- Changing an icon background before the delay elapses does not crash.
- Loading data after an empty state hides the image.